On the statistics screen, values updated when the scene resumes can be cut off or fail to show when the new string is longer than the one the scene was first built with. Every statistic should display its full current value each time the screen is shown again.

Each statistic value is a ChangeableText built from the initial value string. As far as I can tell, its text capacity is fixed at construction, so its size is set by that first string. In onResume the loop calls setText with the values from statisticsToCompare and then right-aligns each one to x=420 again. If a count grows past the length of the first string, for example from "0" to "15", the text no longer fits. The existing comment in the loop already points at this capacity limit.

The fix I prefer is to pass an explicit maximum length of 20 when I construct each ChangeableText, so it has room for any realistic statistic value. Padding or truncating the strings in onResume would treat the symptom in every caller. The right-alignment code after setText stays as it is, because it already uses the new width. The old warning comment in the loop can then go. A test should start the scene with short values, resume it with longer ones, and check that the full text appears with its right edge at 420.